The set strategies and the set details row still cast to WorkoutExercise on values that the exercise lists already return with that type. The casts add noise and hide where the type really comes from. The cleanup should leave display and negative-set building behaving exactly as before.

Several call sites still cast to WorkoutExercise on the result of getExercises().get(...). In NegativeStrengthSetStrategy this happens when fetching the first sub-set exercise for display and when reaching the super-set exercise to replace its workout set with the two negative clones. DropStrengthSetStrategy and SetDetailsRow have the same pattern. The other call sites chain getWorkoutSet() and setExercises() straight onto the list element, so the lists probably now carry WorkoutExercise as their element type. If so, these casts are redundant. I'll confirm that type in the set data and workout set classes before removing them.

Dropping the casts is the minimal change: it does nothing at runtime and needs no new helpers. The surrounding try blocks and the index guard in SetDetailsRow stay as they are, so out-of-range lookups behave as before. A test should check that negative sets still get two cloned exercises attached to the active super-set entry, and that display rows still read the first sub-set exercise.